The static short field in GameCanvas that holds the measured frame rate is named cursorX. The name suggests a pointer position, but the game loop stores frames per second in it. Several comments in GameCanvas and ItemDialog also refer to a "targetId" that does not exist; the value they describe is confirmFlag. Anyone reading the dialog, trade and equipment handling or the frame timing is misled. The field's name should say what it holds, the comments should name the real field, and behaviour must stay exactly the same.

At the end of each loop iteration, the game loop turns frameStart into the elapsed time for the whole frame, including the wait. When that value is greater than zero, it stores 1000 / frameStart into the static short cursorX. The reset path sets cursorX back to 0 along with musicTrack, pendingText and the other statics. So the field is a frames-per-second counter, and the name cursorX hides that. The comments around screen 310, the case 35 accept request and the mode 4/6/9 dialog send all talk about "targetId", but the code reads and clears confirmFlag. For example, the 13101 request appends confirmFlag, and the 310 handler zeroes actionState and confirmFlag. The ItemDialog comments for the DIALOG and EQUIPMENT packets and the trade javadoc have the same stale name.

I'm renaming the field to fps rather than adding a new field or a getter. That keeps it a plain public static short, so any reader elsewhere only needs its reference updated. I still need to search the project for other uses of GameCanvas.cursorX, such as a debug overlay that draws it. Those must move to fps in the same change, or compilation breaks. I'll rewrite the comments in place to say confirmFlag, including the worked example, which becomes "code 3104 and confirmFlag 7 give S:13104&1&7". I'm leaving the logic alone: the zero-duration guard that skips the division, the short cast, and the reset to 0 all stay as they are.

There is no behaviour change to test beyond the build. If a test exists around the frame loop, it should check that a 50 ms frame yields fps 20 and that a zero duration leaves the previous value untouched. Any test that reads the field directly needs the new name.